Several static fields in the game canvas carry placeholder names with numeric suffixes, such as elapsedTime2, currentLevel3, difficulty2, difficulty3, cursorRow2, menuCursor2, bestScore2 and currentLevel2. These names say nothing about what the fields hold, and some actively mislead: one named like a menu cursor is really the text mode, and one named like a difficulty counts unlocked free-battle maps. Each field should be renamed after its real role. Behaviour and the saved record layout must stay exactly as they are. The tests that set or read these fields by name need to keep working.

Each of these fields is used for one specific job, and the names hide that job. elapsedTime2 is set to 700 when a state transition starts. Case 8 of the update loop counts it down and ends the transition once heldCount is above zero and the value has reached zero, so it is really the time left in the transition. backgroundColor2 only ever holds the color passed to startFlashColor, and getFlashColor returns it. lastFrameTime2 is the timestamp that run() and markTime use to compute the frame delta.

Other names are worse than vague. currentLevel3 is taken from settings[7] in applyLevelSettings, and both the target-list build and AirUnit.seekNearestTarget filter candidates with it, so it is the counter that bombers target, with -1 meaning any. currentLevel2 is the slot of the music player being paused, resumed or stopped. cursorRow2 is the action the tutorial script waits for: steps 9 to 12 and 19 set it and park elapsedMs2 at -1, and handleInput clears it when that action is pressed. menuCursor2 is the first byte of record 2 and is passed to setTextMode, so it is the text mode. difficulty2 is stored by setSelection and copied into highScore, so it is the selected variant. difficulty3 caps the free-battle map menu in case 12 and rises in updateAchievements, so it counts unlocked maps. bestScore2 takes the running total when a stage is scored at continueCount 8, and restoreState brings it back, so it is the score at the start of the final stage.

I want to rename in place rather than wrap the fields in accessors or restructure the state. Only the identifiers change. Every read and write stays where it is, so behaviour cannot shift. The names follow the comments that already explain these fields, and I update those comments in the same pass so they name the new identifiers.

The record-2 layout has to stay fixed. loadSettings and saveSettings read and write textMode, continueCount, unlockedMapCount and hudScale as bytes, then bestScore and finalStageStartScore as ints, in that order. Renaming does not touch the order or the widths, so existing saves still load. The field types also stay the same. bomberTargetCounter remains a public static short, because AirUnit assigns it to a local short. finalStageStartScore remains a public static int.

Some code outside this class refers to fields by name. AirUnit reads GameCanvas.currentLevel3, and its doc comment mentions that name too, so both move to bomberTargetCounter. The FreeBattleTest and CampaignTest suites set or read "difficulty3" through reflection-style string lookups. A compiler will not catch those strings, so they must change to "unlockedMapCount", or the tests will fail at run time on a missing field. I still need to search the project for any other string references to the old names.

No new test is needed, because nothing changes in behaviour. The existing campaign test should still see the unlock counter go from 1 to 2 after the notice, and free battle should still offer the same map and target cycles with the counter set to 6. A save written before the rename and loaded after it should return the same values, which shows the record format is unchanged.